The demand API interface won't accept the values most of our screens actually hold. Demand ids arrive as nullable strings, filter and slot values can be missing, and request bodies are built as maps whose values may be null. Today every caller has to force-unwrap or rebuild its map just to compile, which spreads `!!` across the app and turns a missing value into a crash before any request is made. The demand endpoints should take these nullable ids, query values and map bodies directly, so callers can pass what they have.

Right now `DemandInterface` declares its path ids as plain `String` (`getBiltiInfo`, `getFreightDetails`, `viewDocument`, `generateBilti`, `confirmDemand`, `payByTripEnd`, `onSubmitFeedback` and others). Query values such as `filterReason`, `slotType` and `code` are non-null `String`. Every map body except the `HashMap<String, String>` insurance body is `HashMap<String, Any>`, or `HashMap<String, Long>` for the bilti calls. The view models and data sources feeding these usually hold `String?` ids and build maps with values that may be absent. Because Kotlin generics are invariant, a `HashMap<String, Any?>` can't be passed where `HashMap<String, Any>` is expected, so callers either cast or force-unwrap. A `!!` on a missing id throws a NullPointerException in our own code before Retrofit ever runs.

The fix is to widen the declared types: nullable path and query parameters, nullable value types in the map bodies, and a nullable `CancelDemandResponse` body for `onDemandCancellation`. Other signatures stay as they are, including the `ArrayList<String>` `type` query on `getDemandDocuments`, the `HashMap<String, String>` insurance body, and the `QuotationDetails` and `ShareRequest` bodies.

I could instead make callers filter nulls out of their maps, or switch to an out-projected `Map<String, *>`. Filtering touches many call sites and silently drops keys the server may care about. Changing the container type causes more churn than simply allowing null values in the same `HashMap`. Widening the declarations keeps call sites unchanged apart from deleting unwraps.

The semantics of null differ by annotation, and I need to keep that straight. For a `@Query`, Retrofit skips a null value, so `getReasonList` with a null `filterReason` sends no filter rather than failing. For `@Path` and `@Body`, Retrofit rejects null with an IllegalArgumentException when it builds the request. The failure therefore moves from a caller-side NPE to an exception raised inside the suspend call. In `ElveZoDataSource` those calls run inside `try`, so that is probably handled there. Other callers still need a look to confirm they catch it too. Null values inside a map body go to the converter. Whether they are omitted or written as JSON null depends on how the converter is configured, which I still need to check. The server may treat a missing key differently from an explicit null.

This has to move together with the layers around it. `ElveZoDataSource.payByTripEnd`, `unloadingAppointment`, `updateBiddingPrice` and `updateInsurancePrice` need `HashMap<String, Any?>` so they can hand their maps straight through. `QuoteInterface` has matching endpoints, such as `payByTripEnd` and `unloadingAppointment` on the same paths, plus `updateBiddingPrice` and `getElveZoDetails`. Those need the same widening, otherwise the data source would be stuck between two interfaces with different expectations. `submitBillNumber` and `getDummyBilti` share the `consigner/v1/bilti/partial` endpoint and should both accept nullable values. After the types change, I'll go through the callers and remove unwraps that are no longer needed.

Tests should use a mock web server against the real Retrofit setup. They should pin down four things. A null `slotType` or `filterReason` leaves the query parameter out of the URL. A map with a null value serializes the way the backend expects. A null path id leads to a caught failure posted to the LiveData, not an app crash. Non-null inputs produce exactly the same requests as before.